The player and geometry classes have moved to new names. Ether is now "aether" and experience is "exp". The up and down counters are now status points and the skills' own point pool. The tile-size type now comes from the graphics package. CurrentState still calls the old names, so it no longer builds against them. This breaks the status screen, item enhancement and the HUD up and down buttons. CurrentState should use the new names and keep the same behaviour: the same values on the status screen, the same enhance cost rule, and the same button slots and visibility.

CurrentState builds the status screen from the player's level, ether and experience. It wraps the town's tile counts in a geometry.Size for RunState. Enhancing an item charges the square of its effect count in ether, as a long. The method only spends it when getEther() is at least that amount, and otherwise changes nothing. The HUD areas depend on two counters. getUpArea returns null when getUpCount() is below 1, and otherwise takes slot 3 if getDownCount() is positive, or slot 2 if not. getDownArea takes slot 2 whenever getDownCount() is positive and returns null otherwise.

The problem is purely naming. The player now offers getAether, getExp, consumeAether and getStatusPoint. The "down" count is the point total held by getSkills(). The size type I need is Area from com.lantafen.graphics. Code alongside this is moving the same way: the frame controller reads the active skill through getSkills(), and the tile tasks call showTile. So I'm following the existing direction rather than adding adapters. I could keep thin deprecated aliases on the player so CurrentState compiles unchanged. But that would leave two vocabularies in use, and other callers are already being moved. Renaming at the call sites is cleaner.

I want each replacement to be a one-for-one swap so that behaviour stays put. The enhance path keeps the greater-or-equal comparison against the long cost, and consumeAether should take the same long. Paying exactly the full cost must still succeed. The up button keeps its "below 1 means null" test, now on getStatusPoint(). Both the slot choice in getUpArea and the visibility test in getDownArea now read getSkills().getPoints() with the same "greater than 0" test. That keeps them in agreement, so the two buttons cannot both land in slot 2. The Javadoc on both methods should describe status points and skill points rather than the old up and down counts. The inline comment about ether being spent only when affordable still reads correctly. Area has to accept the same width and height arguments that Size did. I should check that RunState's constructor now expects Area, and probably remove the geometry.Size import if nothing else uses it.

Outside this class, I still need to look for any remaining callers of getEther, spendEther, getUpCount or getDownCount. I also need to check whether getSkills() can ever return null for a fresh player. If it can, the HUD queries would throw where the old counter would not.

A test should cover four things. The status screen should carry the aether and exp values. Enhancing with aether exactly equal to the squared effect count should succeed and deduct it, and with one less it should leave everything unchanged. getUpArea should return null at zero status points. With status points available, the up button should sit in slot 3 when skill points are positive and in slot 2 otherwise, and getDownArea should match that.